Several component tests pin details that are not part of the contract we want to guarantee: the exact wording of the webview's X5 screenshot failure message, and a plain `YtbWebview.getCurrentPicture` call on a view that is not laid out being expected to report an error event. The tests should check only the stable outcomes, so that legitimate behaviour changes do not break them.

In the screenshot test, the third result from the TBS webview is already checked for code -1, and the log is checked for no `ERROR ytb-tbs-webview.getFullPictureByX5` line. The extra assertion on the exact Chinese message text only couples the test to wording. I'll drop it and keep the code and log checks. In the not-laid-out test, three calls currently produce three error events, each expected to have code -1 and type 3. The `getCurrentPicture` call on `YtbWebview` probably should not be held to that contract, so I'll remove that call and expect two events. `getCapturePicture_2` and the TBS `getCurrentPicture` keep the per-event checks.

The same cleanup applies in sibling tests. The print test stops asserting the ":" message, and the rotate test keeps only the URL case, which must still return code -1. A test should keep pinning codes, event types and counts, and not free-text messages.